The click-handling bindings, starting with the start-today card, implement a `callbacks.ClickHandler` interface. That interface does not match the listener contract that `ClickListener` expects. Clicks on the arrow icon and on similar views therefore don't reach the binding through the expected callback. The bindings need to plug into the listener type `ClickListener` actually uses, so clicks are forwarded consistently everywhere.

Right now `StartTodayBinding` declares `implements callbacks.ClickHandler` and overrides `onClick(int sourceId, View)`. It holds `ClickListener` callbacks, and those callbacks probably hand clicks to an owner through the nested `ClickListener.Listener` interface, using a method named `_internalCallbackOnClick` with the same parameters. Since the binding implements the other interface, it can't be that owner. The fix is to implement `ClickListener.Listener` and rename the override. The body stays as it is: the null check on the handler and forwarding the model.

This isn't a one-file fix. The same mismatch exists in DateRangeItemBinding2, MealPlanDetailBinding, ExclusiveSessionBinding, FitnessLikeBindingImpl, OnBoardingBindingImpl, MentionCommunityBinding4 and NotificationItemBinding4, and each needs the same edit. Some of them also need a `ClickListener` import. A couple of them switch from `R.ViewIds` to `R.id`. I still need to check that nothing else calls `onClick` on these bindings directly. A test should click the arrow icon and assert that the handler gets the current model, and that nothing happens when no handler is set.